AccountNavigationAction still calls names that no longer fit the rest of the project. It uses StickerConfig.DEFAULT.route as the start route and the short NavController helpers. It should compile against the current route type and the standard navigation calls, with behaviour unchanged for both cases.

Today, case 0 sets the state to null, reads StickerConfig.DEFAULT.route and passes it, with a MappingFunction built from 6, to navigator.c. Every other caseId sets the state to false and calls the static NavController.d with "settings/account-management". Related code is moving from short opaque names to readable ones. StickerMode becomes EditMode, and ImportGuideScreen becomes importGuideScreen. So this class has to follow: the default route now comes from StartRoute.DEFAULT.getRoute(), a Kotlin property accessed from Java.

For navigation I'll call NavController.navigate directly rather than keep unclear one-letter helpers. In case 0 I pass MappingFunction cast to Function1 so the builder overload resolves. I still need to check that MappingFunction really implements Function1, so the cast can't fail at runtime. The default branch becomes a plain navigate with the route string. The class doc comment and the import should name StartRoute too. A test should check that case 0 nulls the state and navigates to the default route, and that any other id sets false and opens account management.